In the slide exporter's writeContent method, the parameter is named pageImpl even though its type is the Page interface, not an implementation class. The name misleads readers about what is passed in. It should read simply as a page, with no change in behaviour.

Right now writeContent takes a Page called pageImpl. It uses it to build the page iterator for PageLinkWriter. It checks its visibility, adding the createSld handler when the visibility is not VISIBLE. It also passes it to createCSld. The "Impl" suffix suggests a concrete class, but the declared type is the Page interface. That suffix is probably left over from an earlier signature, and it makes the code look as if it relies on implementation details it never touches. I'm renaming it to page to match the type.

The rename is local to this method, so callers and overriding signatures are unaffected: Java parameter names are not part of the override contract. No other use of the name outside this method needs to change. I'm touching only the five uses in the method: the signature, createPageIterator, getVisibility, createSld and createCSld. The handler order and the visibility condition stay exactly as they are. No new test is needed. Existing PPTX export tests for hidden and visible slides should keep passing unchanged.